When the caption cue manager loads a WebVTT caption track, from either a local file or a bundled asset, the input stream it opens is never closed. Each caption load leaks a file handle. It should release the stream on every path, whether reading succeeds or throws, so repeated playback does not exhaust descriptors.

Right now the local-file branch declares a FileInputStream and the asset branch declares an InputStream from assetSource.context.getAssets().open(sourceUrl). Each one reads into a buffer and builds the vtt string. Only IOException (and, for files, another exception type) is caught and printed. Nothing closes either stream. If the read throws partway through, the stream is just abandoned, and the success path abandons it too. Over many caption loads that leaks handles.

I'll give each branch a finally block that closes the stream when it is non-null and prints any IOException that close throws. For that to compile, both variables have to be initialized to null rather than left unassigned. Null is also the right value for the edge cases where the stream never opens: the file doesn't exist, or open throws. try-with-resources would be tidier, but the file stream is only opened inside the file.exists() check, so it doesn't map cleanly onto a resource declaration. Keeping the structure as it is and adding finally also follows the catch-and-print style the code already uses. A test should check that the stream is closed after both a successful and a failing read, and that a missing file causes no error during cleanup.